FollowerRepository refers to its state flow through an unclear type, f0_2, and calls an equally unclear method, l, with explicit null-sentinel substitution. That makes the compare-and-set update loop hard to read and maintain. The wanted outcome: the repository reads in terms of the standard coroutine state-flow API, and update behaves as it does now.

FollowerRepository holds its state as f0_2 and in update runs a retry loop. The loop reads the current value, persists the result under "flutter.followerUser", applies transform and then calls stateFlow.l. Before that call it replaces each null with T5.c_2.b, so the CAS is effectively done by hand with a null marker. WalkerRepository has the same shape, and I am converting it alongside. The coroutine types in StateCollector and MapFollowerLogger are being renamed to their readable names in the same pass.

I plan to type the field and local as MutableStateFlow and call compareAndSet(value, followerUser) directly. That method is part of the public interface and handles null internally, so the sentinel substitution can go. Keeping the sentinel would hard-wire an internal detail into callers. Before I drop it, I still need to confirm that value, as read inside the loop, is the unwrapped value and not the raw marker. If it is the marker, the comparison would never match. A test should show that update returns the transformed user, that state ends up holding it, and that a null starting or resulting user still lets the loop finish.